The item detail binding reads the view model's email and loading state straight from its fields and points its click handler at the view model by assigning a field. It should go through the view model's and handler's accessors, like the other bindings, so these classes can keep their state private.

Right now, when viewModel is non-null, the binding reads viewModel.email and viewModel.loading as raw fields. It creates ClickHandler(28) once, caches it in clickListener, and on each rebind sets viewModelClick.value = viewModel. That ties the binding to the field layout of both classes, so it probably breaks once those members stop being public. Other bindings are moving to getters and setTarget for the same reason. I'll use getEmail(), getLoading() and setTarget(viewModel). I'll update the comment to say that later rebinds replace the handler's target, not its value.

The control flow stays as it is. The handler is still created only when clickListener is null and is then reused. Loading is still read under its own branch, so a change to loading alone (0x1) refreshes the indicator without touching email or the click. updateRegistration(0, viewModelLoading) still runs even when viewModel is null. A test should check three things: after rebinding to a second view model, a click reaches the new one through the same handler instance; a loading-only change updates the indicator; and a null view model leaves email and click at their defaults. I still need to check that both classes expose these accessors.